ActionRunnable dispatches its opcodes through members with meaningless single-letter names: the font callback's d, FragmentStrictMode's a, the policy's b.a(), and the queue's d and a(). Nobody reading it can tell what each branch does without opening every target class. The callers and the classes they call should use descriptive names, so the dispatch reads clearly and is safe to maintain. Behavior must not change.

ActionRunnable switches on an opcode and casts target and argument for each case. Case 0 hands a Typeface to the font callback's d. Cases 1 and 2 read FragmentStrictMode.a as the default policy. Case 1 calls policy.b.a() on the policy's violation listener. Case 2 logs the violation and rethrows it. Case 3 offers a Runnable to queue.d, throws IllegalStateException if the offer fails, and otherwise calls queue.a(). I can only infer what these members mean from how they are used here. The cure is to rename them at their declarations in ResourcesCompat.FontCallback, FragmentStrictMode and its Policy, the violation listener type, and the queue class, and then update this file to match. I would not add wrapper methods or comments. Wrappers would leave the opaque names in place and add indirection.

The call sites become onFontRetrieved, defaultPolicy, listener.onViolation(), queue.queue and drainQueue(). These renames need to go through every other reference in the project, and any reflective or string-based use should probably be checked. Control flow must stay the same. That includes the "cannot enqueue any more runnables" message, the PENALTY_DEATH log text, and rethrowing the violation. A test should pin down each opcode's effect: the callback receives the typeface, the listener is invoked, case 2 throws, and a full queue raises the exception instead of draining.